In the Level 4 generation procedure, the sinks placed beside a wall mirror come out facing the wrong way. In the branch with the mirror at z + 3 and the branch with the mirror at x + 3, each of the two sinks is turned backwards, so the room looks broken. Each sink should face the correct way, consistent with how the sink is meant to sit next to the mirror. Only the facing should change: sink positions, the air checks before placing, the mirror placement and the random choice between layouts should stay as they are.

In these branches the procedure places a MIRROR block at head height and then, if the spot is AIR, places a SINK one block lower on each side of it, using blockStateWithDirection to set its facing. With the mirror at (x, y + 2, z + 3), the sink at z + 4 gets Direction.NORTH and the one at z + 2 gets Direction.SOUTH. With the mirror at (x + 3, y + 2, z), the sink at x + 4 gets Direction.WEST and the one at x + 2 gets Direction.EAST. In game these come out reversed. The fix is to swap each pair: z + 4 becomes SOUTH, z + 2 becomes NORTH, x + 4 becomes EAST, x + 2 becomes WEST.

I could instead flip the SINK block's model or blockstate rotation, or change blockStateWithDirection. Both would affect every other place that uses that block or helper, probably including other levels where sinks already look right. Correcting the direction at each call site keeps the change limited to the spots that are wrong.

Everything else in these calls stays the same: the coordinates, the AIR checks, the update flag 3 and the Math.random() < 0.5 choice between layouts. Other branches in this procedure, such as the else branch that places the mirror at (x, y + 2, z - 3) and whatever branch comes before the z + 3 one, still need a look to see whether their sinks have the same mistake. I will not assume they are fine or that they are wrong. Because each change only picks a different facing value, a blocked (non-AIR) spot still just skips placing that sink, as it does now.

A test, or a manual check in a generated world, should produce each of the two corrected layouts and read the facing property of both sinks. It should confirm that the z + 4 sink faces SOUTH, the z + 2 sink faces NORTH, the x + 4 sink faces EAST and the x + 2 sink faces WEST, and that the mirror positions are unchanged.